In the two-row tab indicator, tapping a tab next to the more-channel icon breaks. Updating the selected tab walks every child and expects each to have a title and a line view, but the icon has neither, so the loop fails. Also, after the adapter changes, a selected index equal to the count, or any index on an empty adapter, is not pulled back into range. Tab selection should work beside the icon, and the selected index should always be valid.

Two things are wrong. In notifyDataSetChanged, only an index strictly greater than the count is clamped. An index equal to the count goes through to setCurrentItem out of range. An empty adapter is also a problem: clamping there would give count - 1, which is -1. I'll clamp when mSelectedTabIndex >= count and use Math.max(count - 1, 0), so an empty adapter gives 0. In setCurrentItem, the loop looks up tab_title and tab_text on every child of mTabLayout. The more-channel icon has neither view, so those lookups come back null and the styling after them fails.

I could null-check each view the lookups return. Instead I'll skip any child that isn't a TableView, the tab row type, and leave the icon untouched. That says what I mean more clearly. I should still check that normal tabs really are TableView instances. A test should build a pager titled "News", "Sport", "更多频道". Clicking tab 1 should select it, move the pager and deselect tab 0. Clicking the icon should call the more-channel listener once and leave the pager where it was.